Every test that runs against the stub server sets up the same way, and each one does it by hand. It starts the server, points the API client at its port, and often logs in as the coach account. It also keeps its own copy of a small callback recorder and a polling loop that drains the main looper. These copies already differ from test to test. I want one shared way to set up and tear down a stub session, so the tests stay short and behave the same.

Right now LoginAgainstStubTest starts a StubServer on port 0 in @Before and calls ApiClient.setBaseOverride with the local port. In @After it clears the override and stops the server. It also defines a private Outcome<T> that implements ResultCallback and keeps data and error in AtomicReferences. Its await() sleeps 20 ms and idles the main looper's shadow until one of them is set or 10 seconds pass. TrainingAnalysisAgainstStubTest has a near-identical Outcome and also clears PrefHelper and performs an email login. AnalysisRunlevelAgainstStubTest and AnalysisTabFromMainTest each write their own waitFor loop, and the tab test adds an idle() helper too. Four copies have already drifted: one test asserts the login error is null, one checks for "ok", and one only asserts that some answer arrived.

I'll pull all of this into a testsupport.StubSession. start() brings the server up and sets the base override. loggedIn() also clears prefs and logs in with the coach credentials, failing loudly if login fails. stop() undoes both. It will also hold Outcome as a nested type and expose static waitFor and idle, plus launchMain and navHost for the activity test. I prefer one object with an explicit stop() over a JUnit rule because the tests keep their @Before/@After shape with minimal churn.

For this file, I switch the field to StubSession, drop the local Outcome, and import StubSession.Outcome, so test bodies that use await() and data/error should compile unchanged. That means Outcome must keep those field names and remain reachable from these test packages. stop() must always clear the override even if the server stop throws. The existing login assertions remain the check that the shared setup works.